In the second-level comment (reply) screen, tapping send more than once before the first request comes back posts the same reply several times. Users end up with duplicate comments after a double tap or after tapping again on a slow network. Only one reply should be in flight at a time. Further taps should do nothing until it succeeds or fails, and after that the user should be able to send again.

Right now `sendReply` only bails out when `mDetailBean` is null or the trimmed text is empty, and it does the login check. Then it builds the params and calls `mTopicDao.sendComment` with `REQUEST_SEND`. Nothing notes that a request is already out, so every tap fires a new network call with the same content. The fix that fits is a boolean field on the activity, `mSending`. I add it as a guard at the top of `sendReply` next to the existing checks. It is set to true just before `sendComment`, after the login check and param building, so a tap that is turned away for login never leaves the flag stuck. I could disable the send control on `mEditBar` instead, but I'd have to know how that widget handles enabled state. A flag keeps everything in this class.

The flag has to be cleared on every way a send request ends. `onSuccess` covers both ok and non-ok responses, so I clear it there whenever `requestCode == REQUEST_SEND`, before the branching. `onError` gets the same reset, since otherwise a single network failure would block sending for the rest of the screen's life. List requests (`REQUEST_LIST`) must not touch the flag. A refresh finishing mid-send shouldn't unlock it. A test should check that a second `sendReply` before the response makes no second `sendComment` call, and that sending works again after success, after a non-200 response, and after a `VolleyError`.